The app's UI tests each carry their own copies of the same helpers: clicking a view, typing into a field, reading text, reaching Welcome, signing in to Home, tapping side-menu rows, reading dialogs. The copies have already drifted. One click runs the main looper afterwards and another does not, so some classes fall back on a reflection hack that re-enables ButterKnife clicks. A click that nothing handles passes silently, and the menu is tapped by row number. I want one shared, stricter set of helpers so the tests read the same way and fail loudly when a tap does nothing.

In this class I define text, click, type, welcome, signInToHome, sideMenu and dialog as static helpers. SignInJobsTest and HomeJobsTest carry near-identical versions of several of them. Here, click calls performClick and then idles the main looper, which lets ButterKnife's debounced listener post its re-enable task and run it. SignInJobsTest's click only calls performClick. That is why SignInJobsTest and HomeJobsTest reach into DebouncingOnClickListener by reflection in a @Before, to force the static "enabled" flag back on. SignInJobsTest also logs Facebook out in its own @After, although the Facebook session is app-wide and any test class can leave it open.

The root cause is the duplication. Each class solved the debounce problem its own way. I am moving the helpers into AppTestCase. Its @After then drains background calls, which already runs posted click re-enables on the main looper, and logs Facebook out for every test. The tap helper replaces click. It asserts that performClick returns true and then idles the main looper. That assert is the stricter part: a tap on a view with no listener now fails at that line. Before, it surfaced several steps later as a follow() that found no started activity.

That strictness has one consequence here. The CGU checkbox in registration and the email opt-in on the profile screen toggle their state when clicked. As far as I know, performClick only returns true when an OnClickListener is attached, and these checkboxes probably have none. Tapping them through tap would trip the assert even though they work, so I call performClick on them directly. Every real button goes through tap.

For the side menu, sideMenu(home, 2) depends on the order of R.menu.side_menu. A reordered menu would open some other screen, and the failure would show up only when follow() reports the wrong class. I replace it with openFromMenu, which takes the row's title resource, R.string.title_my_account, and the expected activity. The test then says what it means, and a missing row fails in the helper. The My account assertions on name, email and card number stay as they are. So does the logout path through button_logout.

The shared dialog helper has to keep this class's behaviour. It reads R.id.message from the latest dialog, returns null when there is no message (the loading dialog), and taps the given button only when that button is not 0. emailChangeIsConfirmedThenLogsOutWithThePopup relies on both paths. It dismisses with button_yes, and it polls dialog(0) inside waitFor. signInToHome and welcome should match what this class does today: set the tutorial as already seen, start the app, follow to Welcome, then sign in with email and password. SignInJobsTest's home() also waits for the carousel to reach three pages. I still need to look at whether the shared signInToHome should wait that way too, so that a late news answer does not land in the next test.

Then the unused imports go: Dialog, Looper, RecyclerView, TextView, SignInActivity and ShadowDialog. The other test classes lose their reflection hacks and local copies. The existing tests are the check. Registration, Google cancel, profile update, email change and logout should all pass unchanged in substance, and they should keep passing when run in any order within one JVM. Order-independence is what shows that dropping enableClicks is safe.